Two screen tests each carry their own private copy of the same helper, which picks an item by its text from a list or grid inside a popup. Keeping these copies in step is error-prone. The picking logic should live once in the shared test driver so every screen test can reuse it.

Today GoodsSourceFragmentTest has a private pickItem, and MyRouteActivityTest has an identical recursive pick(View, String). Each walks the view tree and skips anything not VISIBLE. On reaching an AdapterView, it asks the adapter for each item's view and uses DriverRun.find to check it for the text. On a match it calls performItemClick and then AppRun.idle. Otherwise it recurses into ViewGroup children. DriverRun already holds shared helpers such as find, so I move the logic there as a public static pickItem. Inside DriverRun it can call find directly.

Behaviour stays the same: it returns the first match in a depth-first walk, it stops at an invisible subtree, and it returns false when nothing matches. Both tests then drop their copies and their unused AdapterView imports, and MyRouteActivityTest also drops its ViewGroup import. MyRouteActivityTest keeps its popup-based pick(String) wrapper, which now delegates to pickItem. Existing item-picking tests should keep passing unchanged.